The sink name font set in the properties file (HmsSinkData.nameFont, such as "SansSerif-0-10") is ignored. The reader looks the string up as a system property rather than reading it, so it almost always falls back to plain SansSerif 10. Saved font choices should load back correctly, with the default used only when the text is malformed.

Right now the reader passes the property string to Font.getFont. That call treats its argument as the name of a system property and does not parse it. The existing comment admits this, so the fallback font is what users nearly always get. I want to read the string in the name-style-size form that getProperties writes. I'll split it at the last two dashes, not the first, so a family name that contains a dash still works. Font.decode looks like an option, but its separator and style rules differ from the numeric style that is written out. A small private parser that mirrors the writer keeps the round-trip exact.

For edge cases: if there are fewer than two dashes, or the second-to-last dash is at index 0, the result is the fallback. If the style or size is not an integer, NumberFormatException is caught and the fallback is returned. Tests should check that "SansSerif-0-10" and a hyphenated family name round-trip through getProperties, and that malformed strings give plain SansSerif 10.